The move-resolution code for the snakes-and-ladders pawn is hard to follow because its fields are named for things they do not hold. The token's "id" is really its board square. "highlighted" marks a finished pawn. "pathIndex" stores the finishing rank. The screen's "turnIndex" and "diceStep" carry a ladder top and a snake tail. The sound flag "soundOn" actually means sound is muted. I want these names to say what the values mean, with gameplay, positions, sounds and log output left exactly as they are, so the next person reading or fixing this logic is not misled.

Today `MoveResolver.run` reads `token.id` as the square the pawn landed on. It treats 99 or more as finished. In that case it sets `token.highlighted = true` and stores `game.finishedCount` into `token.pathIndex` as the pawn's rank, before `finishedCount` is incremented. Otherwise it checks the square against the ladder table and parks the ladder top in `game.turnIndex`, then checks the snake table and parks the tail in `game.diceStep`. Then it slides the token there and hands off to `LadderAction` or `SnakeAction`. The sound calls are guarded by `!LudoGame.soundOn`, so a true flag actually silences them.

None of this is wrong in behaviour, but every one of those names points the reader the wrong way. "turnIndex" suggests whose turn it is and "diceStep" suggests a roll value, yet both are only mailboxes for a destination square. "highlighted" reads as a visual state, but the stacking code in `LudoScreen.stackPawns` uses it to skip finished pawns. "soundOn" is inverted relative to its meaning. The cause is simply the naming, so the fix is to rename: `square`, `finished`, `rank`, `ladderTop`, `snakeTail` and `soundMuted`. I also fix the comments that mention the old names, including the ones about LadderAction and SnakeAction committing the new square.

I considered a deeper cleanup, such as passing the ladder or snake target straight into the action's constructor instead of through a field on the screen. The code invites it. But that changes control flow across several classes, and I want this to be a pure rename whose correctness is easy to check. Flipping `soundOn` to a positive `soundEnabled` would likewise mean inverting every guard. Naming it `soundMuted` keeps every `!` as it is and makes the existing checks read correctly.

The edge cases are about not disturbing the logic. The threshold stays `>= 99`. Rank is still assigned before `finishedCount++`, so the first finisher gets 0. The ladder and snake tables keep the same squares and targets, and since no square appears in both, at most one branch fires. The slide durations of 0.5 s and 0.65 s stay unchanged. The console strings keep their text; only the value printed next to "all movement finished" and "object is not red" now comes from the renamed field, which holds the same number.

The renames reach beyond this file. The fields on `LudoScreen` and the loop in `stackPawns` must follow. `LudoGame` needs `soundMuted`, and every sound guard elsewhere has to use it, for example in `ChildMoveTask`. `UserToken` probably declares `id`, `highlighted` and `pathIndex`. `LadderAction` and `SnakeAction` probably read `turnIndex` and `diceStep` back, and they still need a look so they read `ladderTop` and `snakeTail`. The Ludo side is being renamed in the same pass, for example `tokenCount` to `pathLength` and `isTurnBlocked` to `canUseSix`. I need to keep the two games' field names distinct where they overlap, such as the separate `pathIndex` on `ChildToken`.

A test should pin down that behaviour is identical. Landing on 4 should leave the ladder target at 25 and end the pawn on square 25. Landing on 98 should send it to 18. Reaching 99 should mark the pawn finished with rank equal to the prior `finishedCount`, then raise the count. With the mute flag set, no ladder or snake sound should play.